Mixed search returns some fully-matched items twice, and can fail on websites with logistics areas. Today the whole deduplicated fully-match list is added to layer four, and then its product-word similarity split is added to layer four and layer five on top. So items repeat. Website logistics areas are also read unreliably when stored as non-Long numbers or strings. Each fully-matched item should appear once, in the right layer, and area ids should be read regardless of their stored type.

In the re-weight operator, once fullyMatchRecallRes is deduplicated against newResIds, the code adds the whole list to result_level_forth. Then it calls EsItemSearchTool.policyWithProductSim and adds index 0 to layer four and index 1 to layer five. So every item in the split's first part lands in layer four twice. The split's second part shows up in both layer four and layer five. The bulk add is the bug, and I'll drop it so that only the split decides placement, and update the comment. Keeping the bulk add and skipping the split would lose the layer-five demotion the split exists for.

For logisticsArea, the current cast to List<Long> is unchecked. A stored list of Integers or Strings gets through the cast and only fails later, when a Long is expected. I'll map each element through toString and Long.valueOf, like the id parsing just above. A null logisticsArea would still throw here as before; I'm not changing that.

Related fixes elsewhere are the brand-word handling in the query rewrite and the end-match policy. A scene test should check that fully-matched items come first in app_search_test, and that the two ponchos from the two sources, which ship to different areas, are returned.